UTM parameters from the link that opened the app never reach checkout. The splash screen records the utm values of the opening link, but the checkout screen reads from a different UTM source and so finds nothing, and campaign attribution is lost for purchases. Checkout should read the same UTM values the splash screen stored for the session, from one app-wide holder. The checkout view model also needs to build against the current config accessors and preference-writing helpers. Its existing behaviour should stay as it is: discount-code clearing, recommended products, loyalty points and upsell.

Today `CheckoutViewModel` takes a `UtmQueryDataSource` from the `tracking` package and keeps it in a private field. The splash screen is meant to store the opening link's utm parameters so checkout can attach them later. Checkout depends on a type from a different package than the one the app component now binds as a singleton in `app.utm`. So checkout probably gets a separate instance, or a separate class entirely, and whatever the splash screen wrote is not what checkout reads. That is the attribution gap.

I will have the view model depend on `app.utm.UtmQueryDataSource`. In the app component I will bind it once through `DoubleCheck.provider`, so every injection site shares one holder, and I will add a short comment saying the splash screen writes it and checkout reads it. I am choosing one scoped instance over passing the utm values along in navigation arguments or persisting them to preferences. The holder only has to live as long as the process, and a singleton keeps the splash screen and checkout decoupled. The provider constructs `UtmQueryDataSource()` directly and does not go through the `SwitchingProvider` indices the other bindings use. That avoids renumbering the switch. I still need to check that the splash screen injects from this same provider and not from a fresh instance.

I am also renaming the field to `userUtm` and making it public. Code outside the view model, probably the screen that builds the checkout request, likely reads the utm values through the view model. I need to look at whether anything still refers to the old `utmQueryDataSource` name or to the `tracking` class. If nothing else uses the `tracking` version, it can probably go later, but I will leave that alone here.

Separately, this file no longer matches the APIs around it. `vennConfig.infoConfig()` and `themeConfig()` are now properties, so every call site becomes `infoConfig` and `themeConfig`. That covers the loyalty check in `init`, the two `VennStyles.getTheme` calls in `loadRecommendedProducts`, and the category and recommendation-type branches in `launchUpsellFlow`. The `setString` and `setBoolean` extensions from `extensions` are replaced by `PreferenceStore.putString` and `putBoolean`, which take the preferences object explicitly. The behaviour must not change. `"discountCode"` is still written with null each time the view model is created, and that must still clear the stored code. `"basketRecommendedProductRemoved"` is still reset to false when a recommended product is added. I need to confirm that `putString` with a null value removes or blanks the key the way the old extension did. Otherwise a stale discount code would survive.

Edge cases: if the app opens without a link, the holder stays empty and checkout must cope with that exactly as before. If the process is killed and restored straight onto checkout, the in-memory holder starts fresh, so utm values are lost in that case. That is acceptable for session attribution, but worth knowing. The upsell logic still prefers `basketUpsellCategoryId` over `basketUpsellRecommendationType`. It still supports only `BEST_SELLERS` and returns an empty flow for anything else.

Tests should pin down a few things. Utm values stored through the component's holder before checkout is created must be visible through `userUtm` on the view model. Two injections must get the same instance. Creating the view model must leave `"discountCode"` cleared. Adding a recommended product must set `"basketRecommendedProductRemoved"` to false. A quick check that the loyalty fetch still runs only with a loyalty config and a signed-in customer would guard the accessor change.